Editing an account on a device whose locale uses a decimal comma shows the balance as "12,50", and saving that text back as a number goes wrong. The edit field should always show a point as the separator. The account screen also leaves its database connection and cursors open after it is used, and those should be released.

In onResume, edit mode (GlobalVars.status == 2) reloads the account into the set field with rawQuery. It never closes the cursor left from the last resume, so every resume in edit mode leaks one. The balance is formatted with Formatter and "%.2f", which follows the default locale, so in some locales the field gets a comma. The existing comment even says the separator follows the locale. That text is later saved back as the number, which is probably why a comma breaks it. I could build a Formatter with Locale.US, but the sibling screens (AddCategory, AddBudget) are getting the same fix: replace(',', '.') on the formatted string. I'll match them so all the screens behave the same, and update the comment.

I'll close any old set before reassigning it. I'll add onDestroy to close db before calling super. The submit path opens set1 and never closes it, so I'll close it at the end of that block. Tests should check that editing 12.5 in a comma locale shows "12.50" and saves back the same value, and that repeated resumes leave no cursors open.